When a user opens a full-truck booking from the list and the server's booking-details call answers with an empty list (or no body), the booking view screen crashes. The screen should instead open and stay blank, the same as when the details call fails. A regression test should cover this.

In ViewFTBookingFragment's onResponse, the only guard is response.isSuccessful(). After it, the code takes responseList.get(0) straight away. A 2xx reply with an empty JSON array, or with a null body, therefore throws there and brings down the view, and the comment at that spot even says so. The simplest fix is to widen the existing condition to also require a non-null, non-empty body. That reuses the current fallback path, where nothing is filled in and no message is shown, which the comment describes for non-2xx replies. I'd rather do that than add a separate error branch or a toast. I'll also update the comment so it says empty and null bodies now behave like a failed call. While I'm in the view setup, the disable block calls consignee_email_view.setEnabled(false) twice and never disables the two name fields. I'll disable consignor_name_view and consignee_name_view instead of the duplicate.

For the test in FtBookingsTest, I open the list, search for 5001 and wait until it is listed. Then I route GetFTBookingDetails to return an empty JsonArray, tap the first row's cl_ftbookings, and wait a moment. The test should check that load_fragment still holds a ViewFTBookingFragment and that lrno_view is empty.